The entity renderer registration casts every registry lookup to the raw EntityType before passing it to registerEntityRenderer. These raw casts drop the generic type, produce unchecked warnings, and keep the compiler from confirming that each renderer factory fits the entity it is registered for. The same pattern appears in attribute registration and the creative tab icon. The wanted outcome is registration code that passes typed registry values directly, compiles cleanly without raw types, and registers the same five renderers as before.

Right now registerEntityRenderers calls event.registerEntityRenderer five times: for ARTORIAS, ABYSSWATCHERS, LORIAN, CHAMPIONGUNDYR and GAEL. Each call casts the value from .get() to the raw EntityType. Registration still happens at runtime. But the raw type erases the entity's generic parameter, so the method reference, such as ArtoriasRenderer::new, is checked only against a raw signature. A renderer paired with the wrong entity would compile, with at most an unchecked warning. The cast adds nothing, because the registry objects probably already hold the right EntityType subtype.

The fix is to pass .get() straight through and drop the now unused EntityType import. I'm not adding an explicit generic cast or a helper method. Inference from the typed registry object does the job and keeps each call short. One risk: if a renderer's constructor is typed against an entity class other than the one its registry object holds, removing the cast turns a hidden mismatch into a compile error. That is exactly what I want to catch, so I'll check that each renderer class matches its entity.

The same cleanup goes into the entities class, where event.put in registerAttributes drops its casts, and into the tabs class, where new ItemStack takes FARRONGREATSWORD.get() without casting to ItemLike and that import goes. A test is mostly the build itself: it should compile without unchecked warnings here. In game, all five bosses should still render with their own renderers and spawn with their attributes.